The device analysis event keeps an LTT support ticket as loose pieces: a list of message strings, a target address, a ticket file name and an external GUID, each stored under its own CSU key. Asking the event for its ticket yields only a formatted text block, so callers cannot get at the ticket itself or pass it on. The event should carry the ticket as one whole object that can be stored, reloaded and copied. It should also be easy to raise a new event of a given type for an existing ticket.

Today DeviceAnalysisPerformed holds a Vector of message strings plus three separate fields: m_target_address, m_ticket_filename and m_external_guid. store() writes them under TARGET_ADDRESS, TICKET_FILENAME, EXT_GUID and MESSAGE_TEXT_1 through MESSAGE_TEXT_n, with MESSAGE_TEXT_COUNT alongside. load() reads them back. The address is written only when set, while the file name and GUID are written even when null. getTicket() does not return the ticket at all. It builds a "Device analysis results:" header and adds each message on its own line. The same ticket concept is spread across four fields and a storage layout this class invents for itself.

I want the event to hold a single LttTicket, with LttMessage for the individual entries. I will delegate to it: append wraps the string in an LttMessage, and getMessages, containsMessage and the GUID and file-name accessors forward to the ticket. For persistence, store() calls m_ticket.toCSU(event, ITEM_TICKET) with a "TICKET_" prefix, and load() builds a new LttTicket from the CSU and that prefix. The prefix keeps the ticket's keys apart from the base event's keys. I prefer this to keeping the hand-rolled counter loop because the ticket should own its own storage layout. I also add a static create(type, ticket, originator, subject, store). It copies the ticket, sets the originator, adds the subject, stores the event, and registers it with both originator and subject, so a follow-on event can be raised from a ticket in one call.

Several behaviours change. The copy constructor used to rebuild the address from analysis.m_target_address.getAddress(), so copying an analysis without an address would throw. Copying the whole ticket with new LttTicket(...) drops that requirement, and later appends still do not show in the other event. load() used to append to any messages already present and to skip empty strings. Now it replaces the ticket outright, and whether empty messages are skipped depends on how LttTicket reads them. The no-argument constructor still leaves m_ticket null until load() runs, so store, append and the accessors still need load first.

setAddress now needs a host name as well as the address. I take it from the first entry of getSubjectList(), on the assumption that the first subject is the analysed host, and I pass "" when there are no subjects. That assumption only holds if callers add the subject before they set the address. I still need to check the existing call sites for that.

getTicket() now returns LttTicket instead of a String. Every caller that used the formatted text has to be found and changed, probably to format from the ticket or its messages. The storage keys also change, so events already written under the MESSAGE_TEXT_ keys will no longer load their messages, address, file name or GUID. I need to decide whether such stored events exist and whether they need migrating or can be dropped. The Iterator and Vector changes in imports follow from this and are simple.

Tests should cover several things:
- A store then load round trip that keeps the messages in order, along with the address, file name and GUID.
- The copy constructor and create() both produce tickets that stay independent of the source after further appends.
- create() registers the event with both originator and subject and stores it.
- containsMessage still finds substrings.
- getMessages returns a copy.
- setAddress works both with a subject present and with none.